The event join screen has three bugs. If the user's info arrives without a gender, it crashes. If someone never moves the attendee count wheel, the form submits a count of 0 even though the wheel shows 1. Tapping the "own" identity button before user info has loaded also misbehaves. Joining should work smoothly in all three cases.

Right now the apply callback calls equals on info.gender against "男". When the response has no gender, that throws a NullPointerException, and the JsonSyntaxException catch doesn't handle it. Calling equals on the literal instead treats a missing gender as not male, so the female button gets selected and nothing crashes. The count wheel shows items 1 to 10 from index 0. Its onItemSelected handler sets selectedCount to i + 1, but the field itself defaults to 0, so btnSub sends 0 if the wheel never reports a selection. Setting the field's starting value to 1 matches what the wheel first displays. I prefer that to adding a check in btnSub.

The btnOwn click calls setInfo(true) without any guard. setInfo probably reads userInfo, so a tap before the data loads can fail. I'll wrap that call in a null check on userInfo, and the button's selection state still updates. The comments next to these spots need rewording to match. A test should cover a response with no gender, submitting without touching the wheel (expect count 1), and tapping btnOwn before the load finishes.